In ProgramGroupEntriesTree, several methods override or implement hooks from DefinitionTreePanel but are not marked as overrides. If a base-class signature changes or a name is mistyped, the compiler says nothing and the tree quietly stops getting the intended behaviour. The wanted outcome is that every such method is explicitly marked, so the compiler checks it against the parent and readers can see at a glance which methods are framework hooks.

ProgramGroupEntriesTree extends DefinitionTreePanel and redefines several hooks without the annotation: getDefaultName, getTreeId, isDragEnabled, isMultiSelectEnabled, isEditable, onFolderAdded, addToolbar, isCopyEnabled and onNodesInserted. Other methods nearby already look like overrides, such as the renderer factory and the file-link action factory. Leaving these hooks bare means a rename or parameter change in the base class would turn them into unrelated methods. onNodesInserted and isEditable carry real logic, so losing them silently would hurt.

I'm adding @Override to each of these methods and keeping their bodies and visibility as they are. This is purely a compile-time check. The only thing that could break is if one of them doesn't actually match a parent method, and then the compiler would flag it. That is exactly what I want to find out, so I still need to confirm each signature in DefinitionTreePanel (or its ancestors or interfaces) before I trust the build. If any of them turns out to be new rather than inherited, I'll leave the annotation off that one rather than change its signature. The empty onFolderAdded body looks like a deliberate no-op override, so it stays empty.

Only this file gets this treatment, so a project-wide sweep, or a compiler or lint setting that warns on missing overrides, would be the natural way to keep this consistent. No behavioural test is needed. A successful compile is the check, and the existing tree tests should pass unchanged.